The asset campaign mappers no longer line up with the campaign, entity and image classes they convert between. The placement flags and the sponsor tile image fields now have different names, the domain campaign no longer carries a created date, and image types are resolved differently. As a result, this file stops the build.

The third-party tracking pixel URL is also dropped between the API, storage and the domain campaign, so that pixel can never fire. Please bring the mappers in line so the project compiles, and make sure the third-party pixel URL and the campaign type survive every hop.

Today every path from an entity to the domain `AssetCampaign` does the same work. That covers the rail images, tile images and browse page images, plus the JSON entity for rails. Each resolves image types through `Image.ImageType.forId` (the JSON entity through `toImage`), copies `createdDate`, and builds `AssetCampaign.Placement` from `pageBrowsePage` and `pageSponsorships`, falling back to false. Going the other way, `AssetSponsorDto.toPageEntity` copies `timestamp` and `reference` onto the entity. `toPageFlags` copies the two old flag names. `toSponsorTileEntity` writes the caller's index to `sortOrder` and the sponsor id to `mediaOwnerId`.

The classes these functions target have moved, and the mappers now call names that are no longer there. Image types are resolved with `fromValue`, as the content-ref mappers elsewhere already do. The JSON image conversion is `toContentRef`, not `toImage`. The placement flags are `spotlight` and `showcase`. The sponsor tile image entity has `index` and `sponsorId`. On the entity, `timestamp` and `reference` appear to be replaced by a `type` and a third-party pixel URL. The domain campaign drops the created date and gains that third-party URL.

So this is a straight realignment, not new behaviour. I could keep the old names alive through adapters or aliases, or keep a created date on the domain model just to leave these mappers alone. That would leave two vocabularies for the same concept, and the surrounding code has clearly committed to the new one. I'll follow it.

`createdDate` still goes onto the entity in `toPageEntity`, because the entity keeps that column. It only stops flowing into the domain campaign. I also want the third-party URL threaded through all four entity-to-domain functions, not just one of them. Otherwise a campaign read from one kind of list would lose its pixel while the same campaign read from another kept it.

The edge cases stay as they are, and the comments should keep describing them accurately:
- A missing placement still gives false for both flags.
- A null image URL becomes an empty string.
- Images that share a type collapse under `associateBy`, so the last one wins.
- An empty or null image list gives an empty map.
- The stored index on tile and sponsor tile images is whatever the caller passes, not anything taken from the DTO.

I'll reword the two comments that mention `sortOrder` and `mediaOwnerId` so they name the fields that actually exist. One thing still needs a look: how `fromValue` behaves on an unknown type string compared with `forId`. If it differs, images with unrecognised types could be grouped differently.

Other files move with this. The facts mapper switches to `toContentRef` and `toRailRecord`, and the image mappers now fill `url` and `typesUsed` instead of `id` and `usage`. Any callers or tests still building `CampaignPlacement` or `TileSponsorImageEntity` with the old argument names will need updating too.

Tests should pin down these cases:
- A DTO with a third-party pixel URL and a type keeps both through `toPageEntity`.
- That URL then reaches the domain campaign from each of the four entity mappers.
- `spotlight` and `showcase` map one-to-one, with no swap between them.
- A null placement yields false for both flags.
- `toSponsorTileEntity` stores the given index and sponsor id in the matching fields.
- Two images of the same type resolve to the later one.